The floor-change actions still call the old render and result APIs. They use `renderViewModel`, `highlightScans`, and the `currentFloorId`/`origin` fields of ChangeFloorResult, which no longer match the Flutter-backed render model and the renamed result fields. The success path should refresh the project, report the result and switch floors through the current APIs.

FloorChangeSuccessAction reloads the project through `group.renderViewModel`. It then posts a SUCCESS ChangeFloorResult built with `currentFloorId = scanModel.floorIndex` and `origin = originFloor`. It asks `renderControllerVModel.highlightScans` to highlight the scan, and only in that callback does it post the switch to the target floor. The sibling actions (ReplaceScanAction, StitchScanAction, FloorChangeRevertAction) are moving to `renderViewModelForFlutter`, `sendUpdateScans`, and the `originFloor`/`originSection` parameter names. This action has to follow so it keeps compiling and goes through the same render path.

The change is a rename in place: the same calls in the same order with the same values. `scanModel.floorIndex` goes into `originFloor` and the old origin floor into `originSection`. I'm keeping that value mapping exactly as the other actions use it so every consumer reads consistent fields, even though the new names look odd. The floor switch must still wait for the `sendUpdateScans` callback. A test should check that the result carries those two values and that the switch happens only after the callback.